The pull-to-refresh list is all or nothing: its owner cannot switch pull-down refresh off, hide the load-more footer, tell the list it is on its last page, or hand it a last-refreshed time. New screens, such as a user's personal centre with paged tabs, need those controls so the list matches the data actually available. Existing users of the list should keep behaving as they do now.

Right now XListView decides everything in onTouchEvent. On ACTION_MOVE, if the first visible position is 0 and either the header is already partly visible or the finger moves down, it calls updateHeaderHeight with deltaY / OFFSET_RATIO. Otherwise, at the last position, it grows the footer. Nothing lets the owner veto the header pull. I'll add a private pullRefreshEnabled flag that defaults to true, so existing callers are unchanged, and test it first in that header condition. When it is off, a downward drag at the top leaves the header closed and falls through to the footer branch as before. For loading, setPullLoadEnable calls footer.expand() or footer.collapse(). That matches the footer's own API and avoids a second flag.

The owner also needs somewhere to put paging and label state. I'll add a public isLastPage field and a refreshTime string with setRefreshTime. Nothing inside the list reads these yet, so whether the header should show refreshTime, and whether the footer should react to isLastPage, still needs a look. Whichever screens call these (probably the personal centre's tabs) have to set them after each page loads. A test should pin down three things. With pull refresh disabled, a downward move at position 0 does not change the header's visible height. With the default, the header still grows. setPullLoadEnable(false) collapses the footer and true expands it.